The shared Kotlin UI helpers in app.ui are exposed to Java as ClusteringOps. That name is misleading, since they are general composables and resource/colour helpers with nothing to do with clustering. Callers such as BooleanContent should reach them through an accurately named facade.

BooleanContent captures enabled, visible and changedFlags. In every mode it sets bit 0 of changedFlags, passes the result through H.r_2.T, and calls ClusteringOps.booleanContent with the composer. ClusteringOps is not a hand-written class. It is the JVM facade produced by @file:JvmName("ClusteringOps") on several multifile Kotlin sources in app.ui. Those sources hold MainContent, stringResource, resolveColors, titledSection, renderLayout, TranscriptionStatusCard and booleanContent, so the name misdescribes them. I am renaming the JvmName to AppHelpers in every one of those files, because multifile parts must all agree on one name.

That breaks every Java reference to the old facade. Here I only swap the import and the two booleanContent calls, plus the class comment. The flag arithmetic stays the same. The other app.ui2 lambdas need the same edit. ScreenRecomposeWrapper already imports AppHelpers, so its ClusteringOps import has to go rather than become a duplicate. A clean compile with no remaining ClusteringOps references is the check that matters. A recomposition test could also confirm that booleanContent still receives H.r_2.T(changedFlags | 1).